The hotel voucher activity card still pulls CommonUtil from the app's own utils package, which other screens are moving away from in favour of the shared business util. ActivityTagView.setTag now takes two extra arguments, so the card must adapt to build.

HotelVoucherActivityModel imports com.ralvonex.utils.CommonUtil. Several other classes are switching to com.dravoro.base.business.util.CommonUtil for dip2px and the like, so I point this import at the shared class too. That keeps the app-side helper from being needed here. I have to check that every CommonUtil call in this model exists with the same signature in the shared class. Other classes send certain calls to a different shared class, as MailAction does with startActivityCheckIntent moving to AppUtil, so a plain import swap may not cover every call.

The bind also calls holder.tagView.setTag(activity.soldOut, activity.cardTags, ""). The ActivityTagView signature probably now has two more trailing parameters. I pass null for both so the voucher card keeps its current tag look. I should confirm that ActivityTagView handles nulls there. A quick render check should pin this down: the sold-out state, the card tags and the discount should look as they did before.